Several journeys around Yi National as a chapter, and around moving from guest to member, are not pinned down by tests yet. A member who starts as a guest and then uses "Login as Member" should still get his own first login and land on the profile update screen. A member of Yi National who switches to a chapter such as Chennai should be able to come back through "Return to Yi National" and see only Yi National's content again. Other suites will need the same switch-chapter step, so it should be available to them.

Today the account suite has a private helper, switchChapter, at the bottom of the test class. It opens the dashboard menu's "Switch Chapter", scrolls the StickyListHeadersListView with id screen_chapter_LV back to position 0 so the wanted chapter is laid out, taps the chapter's name, confirms with "Yes", and lets the app run for 3000 ms. Because it is private, only this class can switch chapters. The media suite now needs to switch to "Yi National" before checking minutes and albums. Copying the helper there would give two copies of a fiddly sequence that depends on the list's scroll position and the confirmation dialog, and the two would drift apart.

So I am moving the helper into AppHost as a public static method with the same signature, next to the other navigation helpers such as menu, tap and press. In AppHost it can call run directly. The StickyListHeadersListView import moves with it. In the account suite I drop the private method and that import and add a static import of AppHost.switchChapter, so the existing calls still resolve without edits. The media suite can call AppHost.switchChapter directly.

With the helper shared, I add two account tests. The first starts as a guest, opens "Login as Member" from the guest menu and logs in as a member. It expects the result to be an RTCScreenUpdateMyProfile. The point is that a guest session that came first must not make the member's first login look already done. The profile update screen is the sign that he gets his own first login. I probably need to check whatever the guest path leaves behind, if this fails.

The second test logs in as a national member, switches to Chennai, and confirms that a Chennai-only post ("Spouse network meet at Besant Nagar this Friday. #YiFamily") appears. It then opens "Switch Chapter" again and taps "Return to Yi National" instead of picking a chapter from the list. That labelled line is the way back for someone whose home is Yi National itself. There is no "Yes" press in this step, and it waits 3000 ms. The test asserts that the texts include "Yi National" and no longer include the Chennai post. Checking that the post is gone matters as much as checking that the title is there. A return that only relabels the screen but keeps Chennai's feed would pass on the title alone.

The sibling suites cover the same idea from other angles. A guest's single meeting tab should list Yi National's events. After switching to Yi National, MOM should show exactly one tab containing "Yi National Council - Q3", and the gallery should show "Yi National Summit 2026\n1". Together these tests fix the expected behaviour wherever Yi National is the current chapter.